Across the activities and fragments, each background request is created into a local variable whose only use is the very next statement, which calls execute on it. The variable adds noise and suggests the task is reused or referenced later, when it is not. The wanted outcome is that these fire-and-forget requests read as plain one-shot calls, with no change in behaviour.

In this activity, getPostBarInfo builds a PostBarDetailTAsyncTask into a local named mTask, and toAttention builds an AttentionUserTAsyncTask into another local also named mTask. Each local is used once, to call execute() on the next line, and is never kept, cancelled or checked afterwards. The same pattern shows up in CollectFragment, AlbumFragment, AlbumDetailActivity and JournalDetailActivity, and probably in other screens too. I mean to call execute() directly on the constructed task in every one of these places. The constructor arguments and the anonymous TaskListener bodies stay as they are, so the result is the same object executed at the same moment.

I could instead store the tasks in fields so they can be cancelled when the activity is destroyed. That would be a real change in behaviour, though, and nothing here uses that ability. The goal of this work is only to make the code more readable. It is worth checking that no site reads the local after execute(), for example to cancel it. Any such site has to keep its variable. There is no new behaviour for a test to cover. A build, plus a quick check that each screen still loads its data, is enough.